The Belderia photo upload flow (DraletoBelderiaUploadImageUseCase) expects the repository to offer an upload entry point that it can call, and that entry point is missing. The upload should accept a possibly missing bitmap or picture key and store the meal photo. When either is absent, it should report a clear failure instead of crashing.

The repository already has scanAndStoreMealPhoto. It takes a non-null Bitmap and picture uid plus the premium flag, the queue flag (doesTakePhotoInQueu) and an optional selectedMealId, and it returns a Response<String>. The upload use case, probably working from nullable state, needs to call an uploadPicture method with nullable bitmap and pictureUid, and that method does not exist. Its constructor dependencies are also being reshuffled, and they still need a look so they line up with whatever repository provides this call.

I plan to add a thin suspend wrapper rather than making scanAndStoreMealPhoto accept nulls, so the existing callers keep their non-null contract. Where the intent is unclear, it is only a guess: with no bitmap or no picture uid there is nothing to upload, so I return Response.Error(Failure.AttachmentUploadError) before any work starts. Otherwise the wrapper forwards every argument unchanged. A test should pin down three things: a null bitmap gives that error, a null uid gives that error, and when both are present the result is exactly what scanAndStoreMealPhoto returns, with all flags and the meal id passed through.